The repayment plan row still binds the older repayment model from the core API package. The screens that build the plan now work with the repayment item model in the app's main model package, whose fields have different names. The row should take that model directly and keep showing exactly what it shows now: the stage number, the due date, capital plus interest as the amount, and the paid, overdue, grace-period or plain status with its matching colors and circle. Nothing the user sees should change; only where the row reads its data from.

Today RepaymentItem extends ListItem over RepaymentItemModel, and the static bindRepayment reads getRepayTime for the date, getCapital and getInterest for the amount, getPayStatus for the paid or paying split, and getRepayState for OVERDUE versus GRACEPERIOD. The branching is careful: PAYED always wins, PAYING and everything else each check OVERDUE before GRACEPERIOD, and every branch sets the same background and three colors so a reused row never keeps an old stage's look. I want all of that kept exactly.

The need is that the data handed to this row now comes as com.teldalix.daokoudai.model.RepaymentItem, which carries the same facts under other names: getReturnTime, getCapitalAmt, getInterestAmt, getRepayStatus and getReturnStatus. Related screens are moving the same way, with the transfer screen reading getTransferCapitalAmt and getReminderRatio and the bank summary reading getSinglePenLimit, so this row should follow rather than hold on to the old shape.

The obvious snag is that the model's simple name is the same as this list item's class name. I could rename the list item, but that ripples into every screen that constructs it, and the row class name is what callers already know. I could keep the old model and convert at the call sites, but that keeps two parallel types alive for one row. Writing the model's fully qualified name in the generic parameter, the constructor and the bindRepayment signature is noisy but local, and it leaves the old import with nothing to do, so it goes. The mapping I rely on is one to one: the old pay status becomes repay status, the old repay state becomes return status, repay time becomes return time, and capital and interest gain the Amt suffix. I should double-check that pairing against the model before trusting it, since mixing up repay status and return status would silently send every row into the wrong branch.

Edge cases stay as they were. A null return time still fails at longValue, and a null or non-numeric capital or interest still makes Double.valueOf throw; I am not adding guards here because that would change behavior beyond the swap. A null or unknown repay status still drops to the last branch, which differs from PAYING only in its fallback label, and a null return status still gets the plain label. The stage index is still the position with no +1, and selectedIndex still only takes effect at the next bind.

Beyond this row, every place that constructs RepaymentItem has to pass the new model, and whatever request fills the plan has to produce it. I need to look for remaining uses of RepaymentItemModel elsewhere before deciding whether that class can go; I will not assume it is unused.

A test should bind rows from the new model and pin the mapping: PAYED gives the gold color and blue circle regardless of return status; PAYING with OVERDUE gives red and the red circle; GRACEPERIOD gives gray with the blue circle; the amount is capitalAmt plus interestAmt formatted to two decimals; the date comes from returnTime in parentheses; and the index text equals the position. Rebinding a row from overdue to paid should leave no red behind.